The remembered offset callback in ArrowDefaults is built from b0.r_2. That name says nothing, so a reader cannot tell what the callback is or find where it is used across the editor. It should refer to the shared multi-purpose action lambda under a readable name, like the other editor call sites do. The behaviour must stay the same.

Today ArrowDefaults takes the provider bits from dirtyAfterDefaults & 0xe. It rebuilds the remembered value when those bits equal 4, or when the composer slot still holds b1.n_2.a. The rebuilt value is new b0.r_2(14, offsetProvider), and it is cast to p9.c_2 for z2.n_2.a. b0.r_2 is a multi-case lambda that picks its body from the integer tag. Other files construct it with tags 19, 21, 22, 23 and 25, and ComposeActionLambda casts to it to call f(cause). I am moving all of those call sites to app.editor.actions.MultiLambda. I am not wrapping it or adding an alias, because every caller relies on the same tag-dispatch constructor and the p9.c_2 contract.

Here I only swap the constructor and update the comment that named b0.r_2. Tag 14 and the offsetProvider argument stay as they are, and so do the remember condition and the cast. The risk is a missed reference somewhere in the project, so I will search for any remaining b0.r_2 uses. I also still need to check that tag 14 maps to the same branch in MultiLambda. A test should confirm that the semantics modifier still gets the same offset callback, and that it is recreated only under the same conditions.